The main screen sets up mobile ads by reaching directly into the ads SDK's internal client classes. It hand-builds the settings manager, takes the SDK's own lock, and sets the application code itself. This ties the activity to internals whose names are unclear and may break on any SDK update. The ads setup should go through the SDK's supported public initialization call, using the same app id, so that the banner keeps loading and the code is maintainable.

Right now onCreate grabs the application context and fetches a singleton from h.a(). It synchronizes on h.a and, when the manager's b field is null, builds a client through aa.b() and z.a(...) with a z$5 callback. It then calls a() and passes in the ad unit string. A RemoteException is only logged through an internal logging helper, and a null context throws IllegalArgumentException. All of it uses classes under com.google.android.gms.ads.internal, whose names are unclear and carry no stability promise. That forces imports of RemoteException and four internal types.

The public MobileAds.initialize(context, appId) is the SDK's documented entry point. It probably does the same at-most-once, thread-safe setup inside the SDK. So I'd rather make that single call than keep the lock and null check here. Keeping a thinner wrapper around the internals would still break on an SDK bump. I pass getApplicationContext() and the same id string, so behavior should match. The null-context check and the RemoteException handling move into the SDK, so the now-unused imports go away. The AdView lookup and AdRequest building afterwards stay as they are.

Elsewhere, I need to confirm the Play Services ads dependency version exposes MobileAds.initialize with this signature. I should also check that no other file still imports the internal client classes. A test or manual check should pin down two things: the activity starts without crashing, and the banner requests an ad after initialization. Recreating the activity (rotation) must not cause double-setup errors.